The dialog action listener still imports the dialog helpers and the base activity under their old package names, `util.Dialogs` and `base.BaseActivity`. It also sets the catalog adapter's favourites under a property name that the item menu no longer uses. Other Kotlin files now refer to these through the `com.veldera.app` names. This file should match them so the project uses one consistent set of names.

The listener brings in `util.Dialogs` and `base.BaseActivity` directly. When a favourite is toggled from the item menu, it reassigns `catalogAdapter.favorites` to the playlist's favourites, filtered by `searchText` with that prefix removed. Across the codebase, other files now import the dialog helpers under `com.veldera.app.Dialogs`, which is a typealias of `util.Dialogs`, so that is a name change only. The base activity is expected at `com.veldera.app.ui.base.BaseActivity`; I still need to confirm that name resolves in the project. The adapter now exposes `getFavoriteIds`/`setFavoriteIds`, which Kotlin sees as a `favoriteIds` property, so the menu should use that name. For now the setter simply writes the same `favorites` field.

I am choosing the `com.veldera.app` alias over `com.veldera.app.ui` or `com.veldera.app.util` to match the imports in the adapter and startup files. All of them point at the same helpers. The favourite filtering and prefix stripping stay as they are. A test should toggle a favourite and check that the adapter's set holds the id with the prefix stripped, for example "42" and not "vod_42".